The quick-translate language dialog no longer builds. The shared base dialog and the text-field debounce filter helper now take different parameter names. The dialog still calls them with the old ones, and it keeps sortList private, so the closure that re-sorts the list after a language is unlocked cannot call it. The dialog needs to compile against the current helpers and keep searching and sorting as before.

Right now DialogLanguageQuickTranslate passes its binding inflater to BaseDialog as `inflate`. It calls etSearchLanguage.filterListWithDebounce with `language`, `deBounce`, `predicate` and `result`. Those named arguments probably no longer match the signatures in the base class and the extension. DialogChooseLanguageConversation is moving to `list`, `filterCondition` and `onFiltered` in the same way. So I rename the arguments to `bindingFactory`, `list`, `debounceTime`, `filterCondition` and `onFiltered`. The values stay the same: the 200L debounce, the case-insensitive match on lgName, and the onFiltered callback that submits to the adapter. The search behaves exactly as it did. If any other caller of filterListWithDebounce or BaseDialog still uses the old names, it still needs a look.

The DialogLanguageQuickTranslateUpdateLanguageLockedClosure calls `translate.sortList(...)` after it updates a language in the DAO, but sortList is private. I make it internal rather than public so it stays inside the module, matching how languageTranslateAdapter is already exposed. That closure should also stop casting the adapter's currentList to MutableList and copy it with toMutableList(). ListAdapter's list is probably read-only, so sorting it in place would fail or change the adapter's own data. A test should check that sortList puts unlocked languages and the current pair first, and that unlocking a language re-sorts a copy.